The Javadoc comments in DimensionTest start with "Job" numbers: the class comment says "Jobs 14 to 18", and each test comment starts with one number from 14 to 18. These numbers point to some outside work plan and mean nothing to someone reading the tests. They also go stale as soon as tests are added, moved or renumbered. The same prefixes appear in the other test classes. I want every comment to say only what the test checks, with no job numbers left in any of the test classes.

In DimensionTest, each Javadoc opens with a "Job N:" tag. The class comment reads "Jobs 14 to 18: the portals, and the Cyr and Lands End dimensions." The comments on cyrPortal, cyrWorld, cyrCities, landsEndPortal and landsEndWorld carry "Job 14" through "Job 18". After each tag the comment describes what the test checks, such as Lanlight in a great tree log frame making a Cyr portal, or Cyr cities starting at most once in each 32 by 32 chunk region. That description is the useful part. The number only tells you where the test sat in a list of tasks, and nothing in the code depends on it.

The fix is to drop the prefix and keep the rest of each sentence. For the class comment I start at "The portals…". Where a test comment began "Job N: Lanlight…" or "Job N: Cyr's ground…", the text after the colon is already a full sentence, so it can stay as it is. I considered moving the numbers into test names or tags. That would keep the same coupling to an outside plan, so I remove them.

This is not limited to one file. WorldGenTest (jobs 5 to 13), BlockTest (19 to 34), ItemTest (35 and 36) and ClientTest (44) use the same pattern and need the same cleanup in the same pass. Otherwise the test suite ends up half numbered. Some BlockTest and ItemTest methods share one number, for example two "Job 20" and two "Job 35" comments, so the job numbers were never unique keys either. When a description follows a lowercase start ("a swamp chunk…"), I capitalise the first word so the sentence still reads properly. I should search the other test classes for any leftover "Job" text.

Only comments change, so behaviour does not, and no new test is needed. The existing tests should pass as they do now, and compiling the test sources is enough to confirm that no comment was broken.